FullSpanUtil's span helpers are both named `a`, so at call sites like the contact-chooser adapter it is unclear which RecyclerView lifecycle hook each call serves. I want descriptive names that mirror the hook each helper is used from, so the code reads clearly.

The adapter overrides onAttachedToRecyclerView and onViewAttachedToWindow, and each passes header type 1 to an overload called `FullSpanUtil.a`. One overload takes the RecyclerView and the other takes a BaseViewHolder, so they only differ by argument type. The name says nothing about what each does, and the nearby comment about keeping type 1 in sync has to carry all the meaning. I plan to rename the two overloads after the callbacks they belong in, onAttachedToRecyclerView and onViewAttachedToWindow. That way each call site matches its enclosing override. Keeping one overloaded name, even a better one, would still hide the difference, so I prefer two distinct names.

The rename has to cover the utility itself and probably other adapters that call `a`, so I will search the project for every caller. Behaviour must not change: same arguments, same header type 1, and the super calls still run first. A compile of the whole project, plus a quick check that headers still span the full width in a grid or staggered layout, should confirm nothing broke.